In the clan editor screen, the description and icon fields stop accepting input after a short length. A full description sentence or a long item id such as a pressure plate name gets cut off, so it cannot be saved. Both fields should accept realistic lengths.

The init code builds the name, description, tag and icon EditBoxes. Only tagBox gets an explicit max length, via m_94199_(Integer.MAX_VALUE). The description and icon boxes keep the widget's default limit, which is probably quite small. Typing "A pack of grey wolves from the northern hills" or "light_weighted_pressure_plate" stops partway, so Save writes a truncated description and an icon id that does not resolve.

I could raise both to Integer.MAX_VALUE as the tag box does. I would rather set bounded limits: 80 characters for descriptionBox and 128 for iconBox. That is enough for a sentence and for a namespaced item id, and it still stops runaway input. The limit has to be set before m_94144_ fills in an existing clan's values, or long saved text would be clipped when the screen loads. The test should type the long description and a long icon name, save, and assert that clan.description() keeps the full text and that clan.iconItem() is "minecraft:light_weighted_pressure_plate".